The day K-line price range often reports the wrong low. The lower bound should be the lowest price across all bars passed in. Today it can be higher than the true low, so the chart's vertical scale cuts off bars. The high end and the null-on-empty behaviour should stay as they are.

getDayKPriceRange sorts a copy of the input with a comparator. The comparator returns -1 when the left bar's max price is greater. Otherwise it falls through to comparing min prices, returning 1 when the left min is lower. The method then pairs the first element's max with the last element's min. That comparator mixes two keys, so it is not a consistent ordering. Even a well-behaved sort by max price would not put the bar with the lowest low at the end. A bar with a high peak can also have the lowest trough. So the returned low is often not the true minimum.

I'll make the comparator order purely by descending max price, so the first element really has the highest high. Then I'll scan every bar for the smallest getMinPrice rather than trusting position. I'm keeping the sort instead of also scanning for the max because the first element is still used for the max. The doc comment needs to describe the new meaning. Empty or null input still returns null before sorting, and a single bar gives that bar's own max and min. The sort still works on the copy, so the caller's list keeps its order. A test should cover bars where the highest-high bar also holds the lowest low, and check that the input list's order is unchanged.